Snackbar and Toast calls across the app pass bare integers as durations, such as 0 and 1. Readers cannot tell which duration is meant, and the comments disagree: one calls 0 Snackbar.LENGTH_LONG, another calls it LENGTH_SHORT. The durations should be readable at each call site and match what users see now, so that nobody "fixes" a message into the wrong length.

In this extensions file, showSnackbarWithResId, showSnackbarWithText and the colored-background helper all call Snackbar.make with a literal 0. Snackbar's LENGTH_LONG is 0, so these messages already show for the long duration. The note in the colored helper says so, but CreatePasswordActivity's showError has a note calling 0 LENGTH_SHORT. That contradiction is the real hazard: someone trusting the wrong note could change the value and alter the behaviour. I want to use the named Snackbar.LENGTH_LONG constant, which compiles to the same value, rather than keep literals with better comments, because the constant documents itself and cannot drift from the code.

I'll trim the duration half of the comment in the colored helper and keep the part explaining that i is a color resource id. The same literal appears in HomeFragment, TripReportActivity, BarcodeScannerFragment's showScanError and CreatePasswordActivity, so I'll change those too. BarcodeScannerFragment's Toast uses 1, which is Toast.LENGTH_LONG, and gets the same treatment. Nothing should change at runtime. A test, where one is practical, should assert that each helper's Snackbar reports a LENGTH_LONG duration.